The payment flow still calls the toast helper by its old name, `ToastUtil`. The project is moving to one helper, `toast.ToastUtils`. Other screens are already being switched, so this class no longer matches the rest of the codebase and will stop building once the old name is gone.

Please move every toast in the payment flow to `toast.ToastUtils` without changing what users see. That covers the password-free payment success message, the "please select payment type" prompt, SMS code messages, server errors, and the "install WeChat" hint. The goal is one toast entry point everywhere.

Today PaymentFlow imports `toast.ToastUtil` and calls it in many places:

- **The handler's `MSG_PAY_SUCCESS` branch:** `showText("免密支付成功")`.
- **The payment-type checks:** `showRes(R.string.str_please_select_payment_type)` when no type is selected.
- **The `UnifiedPaymentListPresenter` callbacks:** the error message, or the generic "服务器连接异常" text when data is null.
- **The `SmsCodePresenter` callbacks:** `sign_up_sms_code_had_send` on success, and the error message on failure, after which the timer is finished.
- **The pay-request error paths:** balance errors 514 and 516, and the alipay and wxpay branches.
- **The wxpay launch branches:** "请先安装微信APP" whenever `WxPayLauncher` returns false.

Every one of these depends on a class name the project is retiring.

Callers across the codebase are converging on `toast.ToastUtils`. `BeLabeledPrintController` and `OutOfStockDialogHelper` move from `toast.ToastUtil` to it. `VideoAttentionAdapter` currently imports a `ToastUtil` from the `com.draletia.vvic.adapter` package and is also being pointed at `toast.ToastUtils`. Until PaymentFlow follows, the old name has a live user here. That blocks removing it and leaves two spellings for the same job.

I could add a thin `ToastUtil` that forwards to `ToastUtils`, so this file would not need touching. I'd rather not. Java has no import aliasing, so the shim would be a second class kept forever. It would also let the inconsistency spread again. The edit here is purely mechanical: one import plus a rename at each call site. Doing it directly keeps the code honest about which helper it uses.

The main thing to verify is that `ToastUtils` exposes `showText(String)` and `showRes(int)` with the same meaning as the old methods. `OutOfStockDialogHelper` calls `show` and `showRes` on it, and `BeLabeledPrintController` calls `showText` on it, which shows both `showRes` and `showText` exist. Some call sites pass `e.getErrorMsg()`, which could be null or empty. Whatever the old helper did with that, the new one should do the same; otherwise an error path could start crashing or showing blank toasts. Threading is the other edge. The success toast runs inside a Handler on whatever looper it was created with, and the other calls run in presenter callbacks. If `ToastUtils` has different threading expectations, those paths need a look.

Control flow must stay exactly as it is:

- In the balance branch, code 514 only toasts.
- Code 516 toasts and finishes `smsTimer` when it is non-null.
- The alipay and wxpay errors only toast, so the payment method dialog stays open.
- The success path still dismisses the loading and payment dialogs before toasting and calling `callback.onSuccess()`.

Beyond this file, I'll search the project for any remaining `ToastUtil` import or reference, including the adapter-package variant. The old class can only go away once nothing uses it. Files not yet migrated will break the build the moment it is deleted.

For testing, a successful compile with the old class removed is the first proof. Beyond that, I'd pin down the visible behaviour with Robolectric's shadow toasts or a fake helper:

- A null payment list response shows "服务器连接异常，请稍后重试！".
- A balance error with code 516 shows the server message and finishes the timer.
- A failed WeChat launch shows "请先安装微信APP".
- Confirming without a selected type shows the `str_please_select_payment_type` text.

These confirm the rename changed nothing the user can see.